The home screen's continue watching row is out of step with the models it draws. The card style setting has a landscape option that the row's card sizing does not handle, and the in-progress and next-up items no longer expose their artwork and identity fields under the names this code reads. The home content should build again, and a landscape card should get sensible 16:9 dimensions. Artwork choice and image cache keys should behave exactly as before, so that thumbnails, posters and backdrops keep appearing in the same order and cached images stay valid.

In HomeCatalogContent the continue watching card width and height come from when-expressions over ContinueWatchingCardStyle. CARD uses the expanded style's height when landscapeContinueWatching is on, and otherwise takes the medium card width times 1.7777778f as its width, with the medium width as its height. That is already a 16:9 shape. A LANDSCAPE value with no branch probably stops these exhaustive expressions from compiling. Rather than a separate branch that repeats the same numbers, I group LANDSCAPE with CARD in both expressions. If landscape ever needs its own size, it can be split out later. When landscapeContinueWatching is on, the branch still uses the expanded height and its 16:9 derivative, like the other styles.

toProgressImage reads fields that have moved. For the in-progress variant, the nested progress object is now reached as progress instead of watchProgress. For NextUpItem, the episode thumbnail is info.thumbnail, the custom landscape and original posters sit on the item itself, and the id and type are info.contentId and info.contentType. I only rebind these names. The fallback order stays the same: with preferBackdrop the thumbnail comes first, then the landscape or backdrop art, then the poster. Without it the poster comes first. The key keeps its id|name|type form, so cached images and the note about NextUp keys still hold. It is worth checking that contentId and contentType carry the same values id and type did. If they do not, keys change and the cache misses once.

Tests should pin three things. LANDSCAPE should yield the same width and height as CARD, with and without landscapeContinueWatching. The URL precedence for both item kinds should hold when each candidate is null. And the exact key strings should not change.